When the custom popup window is shown above its anchor, it is placed using the anchor's height instead of its own. Tall popups overlap the anchor, and short ones leave a gap. The popup's bottom edge should sit exactly on the anchor's top edge, whatever its size.

In the branch of the show method that places the popup above the anchor, I read the anchor's screen position with getLocationOnScreen and call showAtLocation at location[1] minus anchor.getHeight(). That moves the popup up by the anchor's height, so its top edge lands one anchor-height above the anchor. Its bottom only meets the anchor's top when both heights happen to be equal. The popup's own size is already known: mandatoryDraw() runs in the constructor, and the show methods already use the measured width for their x offsets. So the fix is to subtract the measured height instead, and to update the comments in both places so they say height is used for the upward offset.

One edge case: the measurement happens before setDatas fills the list. If the content height changes after that, the stored height is probably stale, and I need to check whether height gets re-measured. A test should anchor a popup whose height differs from the anchor's and check that its bottom y equals the anchor's top y.